Several problems in the dithering utility need fixing. A source path with no dot in it makes ditherImage throw before any work is done, when it should still produce a dithered image. The saved "_ditheredImage" file always contains PNG bytes, even when its extension says something else such as bmp. Checking whether a URL exists quietly turns off redirect-following for every HTTP connection in the whole JVM. The sample main method exits with status 1 even after it succeeds, which makes a good run look like a failure to scripts and tests.

Right now ditherImage splits inputFilePath at lastIndexOf("."). When there is no dot, that index is -1, so substring(0, -1) throws before the try block is reached. I want a dotless path to keep its whole name as currentPath and get an empty ext, so the output becomes "name_ditheredImage.". The same ext then drives the save step. At the moment ImageIO.write is hard-coded to "png", so "a.bmp" in gives "a_ditheredImage.bmp" out with PNG bytes inside. I will pass ext as the format name and, when ImageIO.write returns false because no writer handles that name (this includes the empty ext and unknown extensions), write PNG instead. That keeps the PNG fallback but makes the bytes match the name whenever a writer exists. The returned data URI is separate and stays PNG or BMP as before.

fileCheck calls HttpURLConnection.setFollowRedirects(false). That is a static, JVM-wide setting, so every later HttpURLConnection elsewhere in the process stops following redirects too. The old comment already points at the narrower option. I will call setInstanceFollowRedirects(false) on the connection itself, after openConnection and before the HEAD request. A 3xx still gives false, and only a 200 counts as present, so the result of fileCheck stays the same.

main calls System.exit(1) after a successful ditherImage call. It should exit with 0. The test that runs main in a child process currently asserts an exit code of 1, so it needs renaming and changing to expect 0, while still checking that the output contains the PNG data URI. Other useful tests would pin down three things: a dotless input path produces output and does not throw, a bmp-named input saves real BMP bytes, and global redirect-following is left on after fileCheck runs.